The password screen composables accept their no-argument callbacks (a notification's click and action click, and the confirm-password handler) as `ms4`, a type whose name says nothing about its role. The screen's internal click handlers and the tooltip's dismiss handler are cast to the same type. Callers cannot tell what to pass, and a plain Kotlin lambda does not obviously fit. These parameters and the remembered handlers should be typed as the standard Kotlin no-argument function type, consistent with the neighbouring screens. Behaviour, recomposition and skipping must stay exactly as they are.

Today `NotificationItem` takes `onClick` and `onActionClick` as `ms4`, and `SetPasswordContent` takes `onConfirmPassword` the same way. Inside the file, remembered handlers are cast to `ms4` before use. These include the `InvokeAction` objects wrapped around the click callbacks, the callback reference stored as `action2`, and the value handed to `is.a` for the tooltip. They are then passed into `androidx.compose.foundation.b.d` and `is.a`. The name `ms4` is unclear, but every use treats it as a zero-argument callback. The file already imports `Function1` and `Function2` for the callbacks that take arguments, so the odd one out is the zero-argument case.

What I want is to express that directly as `kotlin.jvm.functions.Function0`. The alternative the code suggests is to leave `ms4` in the signatures and only document it. That keeps the confusion for every caller and leaves this file inconsistent with its own `Function1` parameters. Wrapping at the boundary, by adding an adapter from `Function0` to `ms4`, would add allocations inside composition and could disturb the `changedInstance` checks that drive skipping. A straight type replacement keeps the same objects flowing through, so the instance comparisons behave as before.

The dirty-flag arithmetic has to stay the same. In `SetPasswordContent` the flag values 4/2, 32/16 and 256/128 and the 147 skip mask depend only on `changedInstance` results, not on the declared type. Retyping the parameter does not touch them. The same holds for the `(dirty & 14) | 3072` passed to `is.a`. The existing null behaviour in `NotificationItem` is untouched by this work: per the comment there, a null callback still fails on `getClass()`.

The casts are where it could go wrong at runtime. Every remembered object now cast to `Function0` has to actually implement it. That covers `InvokeAction`, the callback reference behind `action2`, and whatever `is.a` receives. Otherwise the cast throws `ClassCastException` on first composition, whereas the compiler would only catch a mismatch at a call site. I need to look at those classes and confirm they implement `Function0`, probably via `ms4` or directly. Likewise, `androidx.compose.foundation.b.d` and `is.a` must accept a `Function0` in that parameter position. I still need to check their signatures.

This is not local to the file. The same pattern appears in `PlateScreens` (`PlateListContent`'s `onServiceClick`, and the casts passed to `CarServiceComponents.Header` and `ServiceButtons`). It appears in `AnimationHelpers` (`tabContent`'s `onBack` and `ClubUiUtils.ClubHeader`), and in `f6a`, where handlers go to `wzd.o` and `the.e`. Those get the same treatment so the callbacks line up end to end. Every caller of `NotificationItem` and `SetPasswordContent` also needs a look, so that what they pass is typed as `Function0`. Each touched file gets the `Function0` import.

For tests, I want a compose UI test that clicks a notification row and its action icon. It should assert that `onClick` and `onActionClick` each fire exactly once. It should check that `SetPasswordContent`'s `onConfirmPassword` fires when confirming. It should also confirm that recomposing with the same callback instances still skips. A smoke test that composes each affected screen once would catch any remembered handler that no longer satisfies the `Function0` cast.